Swipe-to-delete on the list of stops to create is unreliable. After the list reloads a few times, one swipe can remove more than one stop. A stop can also be removed that is not the one swiped, because the row may have moved by the time the undo countdown ends. When the server reports an error, the user sees its message twice, or not at all. A request failure that has no message just hides the spinner and says nothing. Each swipe should delete exactly the stop that was swiped, and every error should produce one clear message.

The list-loading method calls `enableSwipeToDeleteAndUndo()` on every reload. That method probably builds a new `SwipeToDeleteCallback` and attaches a new touch helper to `recycler` each time, so after several reloads one swipe fires several `onSwiped` callbacks. Each callback starts its own countdown and deletes. The simplest fix is to attach the helper once. I'll keep a `swipeHabilitado` field and guard the call with it, because the helper holds on to `recycler` and `mAdapter`, and those survive a reload. Detaching and reattaching on each reload would also work, but the code does not keep a reference to the old helper, so a one-time flag is the smaller change.

The second cause is in `eliminaParada`. It receives the `ViewHolder` and reads `getAdapterPosition()` only when the countdown's `onFinish` runs. By then the holder may be recycled, or the list may have been reloaded or changed, so the position can point at a different stop or be invalid. It then calls `remove(posicion)` on the shared `ParadasACrear` list. I'll capture the `Parada` through `mAdapter.getParada(viewHolder.getAdapterPosition())` at swipe time, while the position is still valid. At finish time I'll look up that object's current index with `indexOf`. If the stop is already gone, the index is negative and the method returns without removing anything. One thing to check: `indexOf` depends on `Parada`'s `equals`. If it is not overridden, the match is by identity, which works as long as the adapter and `ParadasACrear` share the same instances. I need to confirm that.

On the server-error path, the caller passes the `d` object into `hasBooleanResponseError`. The helper reads `entity` first, before it looks at `HasError`, so a response with no `entity` throws into the swallowed catch and no message ever appears. When it does get as far as reading the message, it looks up `response.getJSONObject("d").getString("ErrorMessage")`. That nests one level too deep, since the caller itself reads `ErrorMessage` straight from `d`. The caller then shows its own toast with `optString("ErrorMessage", "-")`, so a working helper would produce two toasts. I'll check `HasError` first, read `ErrorMessage` from the top level, and only then touch `entity`. I'll also drop the caller's duplicate toast, so the helper is the one place that reports the error. The caller still hides the loading view and returns.

For the Volley error listener, a null `error.getMessage()` currently falls into an empty branch. I'll show a toast with the existing `R.string.error_al_procesar` there, so the user knows something went wrong.

A test should cover several cases. After three reloads, a single swipe should cause exactly one deletion. When a stop is swiped and the list is reordered or reloaded before the countdown ends, the swiped stop should be removed and no other. Swiping a stop that has already been removed should leave the list unchanged. A response with `HasError` true and a top-level `ErrorMessage` should show that message once, even when `entity` is missing. A Volley error with no message should show the generic string.